The music detail screen crashes when a playback status event arrives before its track list has loaded. Download observation should also stop when the screen stops, not keep running in the background. The screen should tolerate early events and stop listening to downloads while it is not visible.

In onStop the activity clears compositeDisposable, and the comment there says onStart calls observeDownloads again to make a fresh subscription. Nothing here undoes observeDownloads, though, so any download observation it registers outside that disposable probably stays active after stop. It then piles up with each new onStart. I'll call unobserveDownloads right after the clear so that every start is paired with a stop. I still need to check that unobserveDownloads exists, that it is safe to call when nothing is registered, and that it matches what observeDownloads sets up.

The playback handler resets playingId to an empty string and then loops over audioList. If the event lands before the list is populated, audioList.size() throws. I'll return right after resetting playingId when audioList is null. That leaves the empty highlight state in place, and the comment says later pages are marked from that value. A test should send a PLAYING event with a null list and expect no crash and an empty playingId. It should also run stop and start several times and check that only one download observer is active.